The experts pairing fragment's injector still accepts the old ViewModelFactory. Fragments in the experts flow are moving to ViewModelFactory2, so this injector should take the new factory type. That keeps the pairing screen wired consistently with the rest of the flow, such as the results screen.

ExpertsPairingFragmentInjector.injectFactory takes an ExpertsPairingFragment and a ViewModelFactory. It assigns the factory straight to the fragment's package-visible viewModelFactory field, replacing any earlier one. ExpertsResultFragmentInjector is moving to ViewModelFactory2 in the same way. If the pairing injector kept the old type, callers that now provide ViewModelFactory2 would not compile against it. Another option is to overload injectFactory so it accepts both types. I'm not doing that, because the direct field write would still need the fragment's field to match, and two entry points would blur which factory the fragment actually uses.

So I'm changing the import and the parameter type to ViewModelFactory2. That only compiles if ExpertsPairingFragment.viewModelFactory is declared as ViewModelFactory2, or as a supertype of it. I still need to check that field and every caller of injectFactory, probably the DI component or module. A test should check that after injectFactory the fragment's viewModelFactory is the exact ViewModelFactory2 instance passed in, and that calling it again replaces the earlier instance.